The helper classes of the private image viewer hold a reference to their owning adapter or loader task. Each one names that field differently: "controller" in some, "callback" in others. None of these names says what the field actually holds, which makes the code hard to follow. Each field should be named after the type it holds, and the viewer's behaviour should not change at all.

ToolbarHider is a Runnable holding a superShowPrivateImageActivity.ImagePagerAdapter in a public final field called controller. Its run method does four things through controller.activity. It slides the toolbar up by its own height over 200 ms with an AccelerateInterpolator. It registers a system UI visibility listener on the decor view. It sets the visibility flags to 7942 for immersive full screen. It clears darkBackground and then calls animateBackground on the adapter. The field is not a controller; it is the pager adapter. Three of its siblings name the same kind of reference "callback". PrivateImageUiShowRunnable and BackgroundColorUpdater hold an adapter, and PrivateImagePageListener and PrivateItemClickListener hold a LoadImagesTask or LoadPrivateTask.

I rename every such field after its type: "adapter" when it holds ImagePagerAdapter and "task" when it holds a loader task. I also rename the constructor parameters in ToolbarHider and BackgroundColorUpdater. The parameter named t in the other classes can stay as it is. I could change the field's type or inject the activity directly, but that is a behavioural refactor; a pure rename keeps the risk near zero. The fields are public, so I still need to check the rest of the project for outside reads of controller or callback. A test should confirm that the toolbar animation, the flags, the darkBackground toggle and the page title text all behave exactly as before.